Setting a wallpaper always shows "Wallpaper Set Succefully", even when the bitmap could not be applied. When setting the wallpaper fails, the user should be told it was not set, and the app should not pretend it succeeded.

Right now the click listener calls wallpaperManager.setBitmap(bitmap) inside a try. An IOException there is only printed with printStackTrace. After the catch, the code still calls suggestDesiredDimensions(width, height) and still shows the success toast. So a failure looks the same to the user as a success. The comment above the call even says so outright. The fix is to make the catch block report the failure and stop. It shows a "Wallpaper Not Set" toast and returns, so the dimension suggestion and the success toast only run after setBitmap actually completes.

I considered tracking a success flag and branching after the try, as the save listener now does. Here nothing needs cleaning up on failure, though, so an early return is simpler. I also need to update the comment so it describes the new behaviour.

A test should fail setBitmap and check two things: that only the failure toast appears, and that suggestDesiredDimensions is never called. A second test should let setBitmap succeed and check that the success toast appears.